The order detail screen calls the backend through full URLs typed inline, each with a fixed host and port. This covers loading order details (one endpoint for each user type) and adding or removing an order from favourites or reminders. The other order screens do the same for the same endpoints, and they do not all use the same host. Pointing the app at another server means hunting down every literal, and screens can quietly disagree about which server they reach. The order detail screen should take its endpoint addresses from the app's shared definitions, like the rest of the app. Request parameters and behaviour should stay as they are.

Right now `queryOrderDetails` picks between two hard-coded URLs based on `Constants.USER_TYPE`. When the type is 0 it calls the plain order-details path with no extra parameters. Otherwise it calls the Xy variant and adds `appid` from `JPushInterface.getRegistrationID(this)` and `userid`. The four collection and reminder methods (`delOrderCollect`, `insertOrderCollect`, `delOrderReminder`, `insertOrderReminder`) each build a local `url` string holding a full address. The underlying problem is that the address is copied into every call site. This screen's host also differs from the one used by the same person endpoints in the voyage, time and my-order screens. So the server location lives in many places and has already drifted.

I'll import `cn.ellafen.jjshipping.http.Api` and replace each literal with the matching constant. `QUERY_ORDER_DETAILS` and `WEB_USER_X_ORDER_DETAIL` cover the two detail branches. `DEL_ORDER_COLLECTION`, `INSERT_ORDER_COLLECTION`, `DEL_ORDER_REMINDER` and `INSERT_ORDER_REMINDER` cover the toggles, and those four are the same constants the other order screens are moving to. I could keep a per-file base-URL field and append paths to it, but that would still leave one host per screen. A single shared set of endpoint names removes the duplication outright. I'm deliberately not touching the branching on user type, the `GetBuilder` chaining, the tags or the parameters. This is meant to be a pure relocation of addresses.

The main risk is a wrong mapping. `WEB_USER_X_ORDER_DETAIL` has a name that doesn't obviously match the Xy order-details path, so I still need to confirm what it resolves to. I also need to check that each of the six constants really ends in the same path the literal used. Because the shared host may differ from the one this screen used before, I should confirm it is the intended server. A test should pin down that each of the six calls sends its request to the expected path, and that the user-type-1 branch still includes `appid` and `userid`.